Tapping a video status in the main status list opens the player as if the video were already in the saved gallery. The player then offers delete instead of save. A fresh status should open in its not-yet-saved mode, so users can save it.

In MainAdapter_v2, the click handler for a video card calls VideoActivity.getNewIntent with the flag hard-coded to true. It also passes the file's last-modified time as a string and its path. On the player side, that flag travels as the "boolean_videogallery" extra. Judging from the player tests, true probably means "opened from the saved-videos gallery". In that mode the saved_video button is hidden and delete_video is offered. So a status that hasn't been saved yet is shown in the wrong mode, and the user gets delete where they expect save.

The fix is to pass false at this call site. I leave the timestamp and path arguments alone. I won't change the flag's meaning inside VideoActivity, because the gallery screen presumably still relies on true.

Tests should pin two things down. First, that the intent started from the main list carries "boolean_videogallery" as false. Second, that in that mode the player shows saved_video and hides delete_video. Clicking save should copy the file byte-for-byte and leave the original untouched. Opening with true should still hide the save button.